When forwarding a reward message to a contact from the chat contact list, the text actually sent can differ from what the user confirmed. The dialog's "确定" should forward exactly the content that was pending when the user confirmed it.

Today, tapping "确定" in the forward dialog hands a Runnable to mApp.callWhenServiceConnected. That Runnable reads the field mRewardContent only when it runs, which may be later if the chat service isn't connected yet. In between, mRewardContent can be cleared or replaced. A previous forward's Runnable sets it to null after a successful send, and something else may probably overwrite it as well. If that happens, the deferred send goes out with null or with different text than the user approved.

The fix is to capture mRewardContent into a final local at click time and have the Runnable send that value. I'm not making the field itself effectively final, because its null/non-null state is how row taps decide between opening a chat and forwarding. So clearing it after a successful send stays as is. A test should queue the send before the service connects, change mRewardContent, then connect, and check that the originally confirmed text is the one sent.